The vertex batch class and its owning renderer use names that mislead readers. The per-vertex color data is held in an array called `ids`, even though it holds packed RGBA colors that are copied into the color buffer. The flag that defers uploads is called `enabled`, but it really means the owner is in the middle of an update. Loose names like `remove`, `_size`, `t` and `p1` make the slot-shifting and texture-coordinate code harder to follow. I want these renamed to say what they hold, with no change in behavior, so the batching code can be maintained.

Today `VertexBatch` keeps two parallel arrays for up to 60 objects. One is `vertices`, with three floats per vertex. The other is `ids`, with one int per vertex, and `uploadBuffers` copies it straight into `colorBuffer`. The comment at construction says that buffer is big-endian, so an int written as 0xRRGGBBAA reaches GL as the bytes R, G, B, A. `draw` then hands it to `glColorPointer` as four unsigned bytes. So `ids` holds colors, not identifiers, and anyone reading `releaseSlot` would wrongly think some lookup key is being shifted.

The deferral in `rebuild` checks `owner.enabled`. While that flag is set, it only marks the batch dirty, and the comment says the copy waits for unmap. "Enabled" suggests a feature toggle, when the flag really means the owner is partway through an update. I rename it to `updating` in `EffectRenderer` and use that name in the check and its comment. This is a package-private field on the renderer. Every assignment and read of it in the package has to be renamed as well, and other places in `EffectRenderer` probably set it around the map and unmap calls, so I need to find them all.

In `releaseSlot`, the parameter `remove` becomes `slot`, and the local `_size` becomes `floatsPerObject`, which is exactly `verticesPerObject * 3`. The Javadoc changes with it: it shifts every object above `slot` down one slot, `slot` must be 0..59, and the last slot keeps its old data. `removeSlot` keeps its `drop` parameter but uses the same local name. In `draw`, `t` becomes `time` and is passed on unchanged to `EffectRenderer.drawFragments`. In the renderer's setup loops, `p1` is a running index into the texture-coordinate arrays, so `coord` describes it better. I could also rename the methods or restructure the copy logic, but that would mix behavior risk into a naming pass. So the arithmetic, the 60-slot bound and the `count > 0` guard before upload all stay exactly as they are.

The edge cases are about keeping semantics, not adding new ones. `releaseSlot` with `slot` equal to 59 copies zero elements and then decrements `count`. `removeSlot` with `drop` of 0 or less does nothing, and I leave that guard as it is. The stale last slot after a release is documented behavior, and I am not changing it here. The arraycopy offsets must keep the same shape: in the colors array, source `(slot + 1) * verticesPerObject`, destination `verticesPerObject * slot`, length `(60 - slot - 1) * verticesPerObject`. The vertex array uses the same pattern scaled by three.

Since this is a rename, the compiler catches any reference I miss to `ids` or `enabled` in this package. Any reflection or string-based access would not be caught, and I doubt there is any, but a quick search is worth doing.

A test should pin down that behavior is identical. Fill a batch with distinct color ints and vertex values, then call `releaseSlot` with a middle slot, slot 0 and slot 59. Check that the color and vertex arrays shift as before and that `count` drops by one. Also check that when `updating` is true, `rebuild` only sets `dirty`, and that when it is false, the color buffer holds the color array after upload.